Several test bases and test classes each carry their own copy of the Hisa Novak client id. The devices and invoices test bases also each have their own way of walking from the main screen, through the clients list, to a client's detail screen with a simulated tap on the list row. These copies have already drifted: the invoices version inlines the row layout inside its tap. The goal is one shared definition of the seed client id and of the "open this client" navigation that every test job uses, so that a change to the seed or to the clients screen is made in one place.

Today DevicesTestBase declares NOVAK next to its own ids, KOTEL and KOTEL_ZP. It also defines client(MainActivity, String), which clicks btnMainClients, follows the intent to ClientsActivity, and scans the ClientsRecyclerAdapter for a matching getIdStranka(). Then it taps that row and follows the intent on to ClientDatailActivity. The tap is a synthesized ACTION_DOWN/ACTION_UP pair at the row's centre, followed by idle(). row() scrolls to the position, measures and lays the list out at 480 by 800, and asserts that findViewByPosition returns a view. InvoicesTestBase has a near-identical client() and a tap() that does the layout inline. ApiSyncServiceTest and ClientJobsTest each repeat the same NOVAK literal as a private constant.

The duplication comes from each job's base growing its own helpers. The common ancestor of all of these is AppTestBase. It already holds login(), click() and next(), so the navigation to a client belongs there too. I'll move NOVAK into AppTestBase as a public constant with a short note on what the seed client holds. I'll also move client(), tap() and row() there, using the split form from the devices base, since a separate row() is the more reusable piece. client() becomes protected. tap() and row() become protected static. Subclasses in other packages, co.meltario.edimniko.devices and co.meltario.edimniko.invoices, can then reach them, which the old package-private visibility would not allow from the parent package.

I could instead have made the invoices base extend the devices base, or put the helpers in a static utility class. The two job bases are unrelated, though, and the helpers depend on click, next and idle, which already live in AppTestBase. Keeping them as base methods means the call sites in tests stay unchanged.

For this file, the moved members leave behind imports that are no longer needed: SystemClock, RecyclerView, MotionEvent, R, ClientDatailActivity, ClientsActivity, MainActivity and ClientsRecyclerAdapter. Those go, while View, ViewGroup and the spinner and text imports remain for the helpers that stay. KOTEL and KOTEL_ZP stay local because only the devices jobs use them. I should check that nothing in this file still depends on assertNotNull, or else keep that import. In the invoices base I drop SystemClock, MotionEvent, ClientsActivity, ClientsRecyclerAdapter and assertNotNull. I still need to check that the invoices tests pass with the shared tap, since it behaves the same, only split differently. ApiSyncServiceTest and ClientJobsTest just lose their private NOVAK and pick up the inherited one. I also need to make sure no subclass shadows a field or method in a way that clashes with the new protected visibility.

No new behaviour is meant to be tested. The existing device, record, invoice, client and sync tests are the check, and they should run unchanged. Every path that opens Hisa Novak through the clients list must still reach ClientDatailActivity. A missing id must still fail with "client not listed".